PlayerData stores a player's money, level, wins and losses in fields named posX, posY, width and height, read through getPosX, getPosY, getWidth and getHeight. These names look like screen geometry, so anyone reading the social and top-score screens has to guess what is being shown. The fields, constructor parameters and accessors should be named for what they actually hold, with no change in behaviour.

Today the seven-argument PlayerData constructor takes name, posX, score, posY, width, height and message. The three-argument one takes name, posX and posY. The screens make clear what these hold. SocialScreen draws getPosX next to LABEL_MONEY, getPosY after LABEL_LEVEL_PROGRESS, getWidth after LABEL_WINS and getHeight after LABEL_LOSSES. TopScoreScreen shows getPosX in the money column and getPosY under Level. So posX is money, posY is level, width is wins and height is losses. The problem is only the naming. I am renaming the fields, the constructor parameters and the getters to money, level, wins, losses, getMoney, getLevel, getWins and getLosses. A comment or a wrapper would leave the misleading names in place, and renaming them directly is cleaner. I keep the parameter order the same so existing constructor calls still map to the same values. The message handling is left alone, including the "0" check.

Every caller of the old getters has to move over. That means the SocialScreen money and stats tabs, TopScoreScreen and its explanatory comment, and SocialTest. The test's assertion that friends[0] reports level 58 should now go through getLevel. That pins down that the value which used to come from getPosY still arrives in the level slot. I still need to search the project for any other uses of getPosX, getPosY, getWidth or getHeight on PlayerData before building.